The support form should come pre-filled with the signed-in member's phone number and first name from their profile. That way members don't have to retype details the app already knows before writing to support. A rule test should pin this behaviour down.

The support form's presenter already has rule tests. They cover when a message may be sent, and how a failed send followed by a successful one clears the error and shows content. Nothing yet says what happens when the member's profile arrives. I want the presenter to take a profile update and copy its first name and phone into the form state. The email is part of the profile but is not asserted here.

The check belongs at the reducer level, in processUpdateProfile, starting from createInitialState. A pure-state check is cheap and exact, and the full UI path is exercised elsewhere. The test should build a Profile with a first name, phone and email, feed it through UpdateProfile, and assert that phone and firstName come through unchanged. To match the existing reducer tests, it takes only the state half of the returned pair. The presenter and state probably need the profile-handling branch and those fields if they lack them, so I still need to check that.